The cockpit "add" screen still talks to the app through the older service and navigation calls: closing via the app object, showing or hiding progress through it, reporting errors and success through the old notifier, reading screen arguments, fetching the current user and analytics the old way. The neighbouring cockpit remove, third-party payment and web screens are moving to the current navigator, messaging, line-selection and statistics APIs. The add screen needs to follow so the project builds and behaves consistently. The user-visible flow should stay exactly the same: eligibility outcomes, messages, tracking events and when the screen closes.

Right now the add fragment mixes three ways of reaching shared services. Navigation and progress go through `this.app` with `popScreen`, `showProgress` and `hideProgress`. Messages go through `serviceLocator.getNotifier()`. The user comes from `getAccountManager().getUserCogere()`, and analytics from `getAnalytics()`. The page view in `loadContent` is even reached through `application.getServiceLocator()`. The fragment's arguments come from `getScreenArguments()`, and the view model factory is built from `this.application` and `getControllers().cockpitController`. The remove fragment next to it is being moved onto the navigator, the message client, `getNavigationData`, the line selection controller and the statistics tracker. Leaving the add fragment on the old calls would break it, or at least split the two cockpit screens across two APIs.

I'll do a straight mapping so the behaviour doesn't change. Going back and `closeScreen` become `navigator.popBackStackSafely()`. The progress dialog is shown and dismissed through the navigator with the same `StringIds.progressMessage`. The technical error becomes the message client's generic error, still wired to `backClickListener`. The success message becomes `showSnackbarRes` with the same string id and arguments. The user comes from `getLineSelectionController().getCurrentUser()`. The two `multipack_propose` events go through `getStatisticsTracker()` with the same category, action and label. The page event in `loadContent` goes through `app.track`. I'm not adding a wrapper or an adapter layer on the fragment. The sibling screens call these APIs directly, and matching them keeps the two cockpit fragments easy to read side by side.

The model side moves too. The eligibility object now exposes its value through `getCode()` where the code called `getValue()`. That is used in three places: the null check that sends the user back to the form with `showFieldError`, the branch for callback ids 1 and 2, and the branch for callback id 20. I'll keep the null check on the code before it is unboxed into `int el`. Otherwise a response without a code would crash instead of showing the field error. The 0 and 1 branches and their side effects, such as `requestUpdate(true, true)` with `CockpitAddSuccessObserver`, stay as they are.

The line loop in `renderMultipackProposals` moves from `getLignesDistinctes()` to `getLignes()`, matching the remove fragment. If `getLignes()` can repeat a line, `lines` may get a number twice. It is only used to decide which numbers to leave out of `proposes`, so a duplicate there should not change the result. The `isUsableWithoutTerminated` filter stays. I still need to check that the proposal count sent in the tracking label is unaffected.

The view model factory now gets `this.app` and `getCockpitController().getCockpit()`. I need to confirm that `getCockpit()` returns what the `CockpitViewModel` constructor expects, since the comment says the factory carries the cockpit controller for that reason. The other fragments being touched, the third-party payment and link screens, get the same kind of renames, so this file should match their naming.

Tests should pin down the following. A fetching state shows the progress dialog. An error, or null data, dismisses it and shows the generic error with the back listener. A response whose eligibility or code is null goes to the field error. Eligibility 0 on callback 1 or 2 shows the confirm step. Success shows the snackbar, rewrites the cockpit relations and pops the back stack in that order. With no current user, an empty line list or a null state, the input form shows and the tracking label is "0". Back in non-modal mode pops the stack.